The screen lambda still declares its icon and label callbacks, its eight action callbacks and its modifier as Function1, Function0 and Modifier3. The surrounding code, such as the route content and route bar, already holds these values as y3.c_2, y3.a and W.o_2, and MultiLambda already implements y3.c_2. This mismatch keeps the screen code from fitting together cleanly. The fields and constructor of ScreenLambda should use the same callback and modifier types as their callers. Values should then pass straight through, and the build should hold together.

ScreenLambda keeps four single-argument callbacks typed as Function1: icon, onLabel, onSecondary and onTertiary. It keeps eight no-argument actions, onAction1 to onAction8, typed as Function0, and its modifier as Modifier3. The constructor takes the same types in the same order. The related classes are being moved to y3.c_2 for single-argument callbacks, y3.a for no-argument ones and W.o_2 for modifiers. RouteContent, RouteBar, DofPanelLambda and DofBarLambda all follow this pattern. This class would then be the odd one out wherever those values flow into it. The names y3.c_2 and W.o_2 are unclear, but they are the types used everywhere else.

I could leave the old types and cast or wrap at each place that builds a ScreenLambda. That scatters conversions and hides mistakes. Changing the field and parameter types here keeps a single vocabulary. I only change types. The parameter order, the names and the plain assignments in the constructor stay the same. The doc comment still holds: swapping adjacent no-argument arguments silently swaps actions, and nothing is null-checked.

I still need to confirm a few things. The invoke body has to call these fields through methods that y3.a and y3.c_2 actually provide. Every place that creates a ScreenLambda probably needs to pass the new types now. Any remaining Function0 or Function1 imports in this file may become unused. At minimum, a test should show that the project compiles. It should also show that each onActionN fires only its own callback when invoked through ScreenLambda, so the unchanged ordering is pinned down.